The home video fragment ties its LiveData observers for the drama category list and the drama init flag to the host activity, not to its own view. Observers pile up each time the view is recreated, which repeats category requests and pager rebuilds and can touch a destroyed view. Observers should follow the fragment's view lifecycle.

In VideoHomeFragment2, both dramaCategoryListLiveData on vmAssortViewModel and dramaInitLiveData on AppBase.instance are observed with requireActivity() as the owner. The activity outlives the fragment's view. So when the view is destroyed and created again, as on back-stack or pager recreation, the old observer stays registered and a new one is added. Each emission then runs initViewPagerData once per registration, and some of those runs reference bindings from a dead view. The init observer likewise fires getDramaCategoryList3 several times.

Because the category observer touches view state, viewLifecycleOwner is the right owner, not the fragment itself. The same swap belongs in the sibling fragments that observe the same LiveData: FragmentKx, J1Fra and Z1Fragment. A test should recreate the fragment's view and check that a single emission triggers exactly one pager build and one category request.